In G1_add_scene, the neval sprite is built from hard-coded indices 0 and 3, and a comment has to explain that these mean LIST1 and NEVALASHKA2_ID. The pogr bobbing animation also carries redundant casts. This is a readability cleanup only, and behaviour must stay exactly the same.

The neval sprite gets its texture region from mTPackLib_local.get(0).get(3). The comment above that call says these numbers are the same pack and region as LIST1 and NEVALASHKA2_ID. The comment is there only to make up for the magic numbers, and it will go stale if either constant changes. I'll use the named constants directly and drop the comment. I still need to confirm that LIST1 is 0 and NEVALASHKA2_ID is 3 at this point, because the comment's claim is the only assurance I have.

In the pogr timer, Math.sin is passed (float) pogr_stat. Math.sin takes a double, so that cast does nothing useful. For an int counter of at most 50 the float conversion is exact, so the result does not change. The (float)(-560) cast is also unnecessary because setPosition accepts an int literal through widening. Neither edit should change behaviour: the sprite should still use the same region, and pogr should still bob for 50 ticks and then settle at -560. The most useful check is running the scene once and confirming that both look unchanged.